Every indicator fragment keeps its cached-singleton field under the name beginFragment, even in classes like SignAMergerContractFragment that have nothing to do with "begin". The name misleads readers about what the field holds. It should get a neutral, accurate name across all these fragments, with behavior unchanged.

SignAMergerContractFragment has a public static field named beginFragment that getInstance() checks. If the field is null it returns a fresh fragment, otherwise it returns the stored one. Nothing in the class assigns the field, so in practice every call creates a new instance. The name was probably copied between fragments, and in this class it suggests a "begin" screen that isn't there. I'm renaming it to instance, which says what it is. I'm not turning it into a real singleton, because that would change behavior, and fragments cached in static fields bring their own lifecycle problems.

The same pattern is in FinshFragment, BuildTeamFragment, FormalitiesFragment, PaymentServiceChargeFragment, ResponsibleInvestigationFragment, SignAnAgreementFragment, BuildTeamSuccFragment and SignAconsultancyFragment, so I'm renaming it in all of them. The javadoc that mentions the field needs the same update. Because the field is public, any outside code that reads or writes beginFragment has to be found and updated, which still needs a look. A test should confirm that two getInstance() calls still return distinct objects while the field is null.